In the interact list screen, rows from the database that have no user JSON are skipped. The remaining entries keep the database loop index as their key, so the keys can have gaps. The list should key the kept entries contiguously, so that lookups by position line up with what is displayed.

Right now the loader walks `dbInteracts` from `dao.findAll()` and skips any row with no user JSON. Each kept row goes into `models` with `append(i, model)`, where `i` is the loop index into the database results. Any skipped row that comes before a kept row therefore leaves a hole in the keys. Code that treats `models` as position-indexed, such as an adapter reading by key up to its size, probably misses or misaligns entries. The comment even admits this.

The simplest fix is to key each kept entry by `models.size()` at the time of appending. That starts from 0 and grows by one per kept row. It also keeps `append` valid, since keys stay strictly increasing. The database id is already stored separately in `tail`, so deletion doesn't depend on the key and is unaffected. I'll update the comment to match. A test should load a mix with some rows lacking user JSON and check that the keys run 0 to n−1 and that each `tail` still matches its row's id.